The WeChat Download-directory scan deduplicates its results by path with its own inline loop, and the QQ scanner carries the same copy. Path deduplication should follow one shared rule, so that the two scanners and the enhanced scanner cannot drift apart in which duplicate they keep.

In the Download-directory scan, WeChatPathScanner gathers files from each candidate directory into allBackupFiles. It then walks that list with an Iterator and a HashSet of paths, dropping any entry whose getPath() it has already seen. QQPathScanner has the identical loop. EnhancedFileScanner already has a private removeDuplicates that deduplicates by path and keeps the first entry for each path. Its comment explains why that order matters for directory results versus MediaStore results. So the rule exists in one place but is copied in two others.

I'll widen removeDuplicates to package visibility rather than public, since only these sibling scanners need it. Both scanners will reassign their list to its return value rather than trusting in-place removal. That means the local variable must not be final; I still need to check that. I also still need to confirm that it returns a mutable list, because callers may add to it later. A test should check that duplicate paths collapse to the first occurrence, that order is kept, and that the count logged and returned matches.